Several list and profile fragments hold their view models in an awkward two-step form. A field keeps a lazy delegate, and a separate property or getter elsewhere in the class reads it. In QuestionFragment, the property that callers use is declared far below the observer setup that defines it. The observer lambdas also use vague or shadowed parameter names such as `p` and `it`. I want each view model declared once, as a single delegated property with readable names, and with no change in behaviour. This makes the fragments easier to read and keep consistent.

Today QuestionFragment stores the result of getViewModel in questionViewModelDelegate. Near the bottom of the class, questionViewModel is declared as a delegated property over that field. The observer registered inside the getViewModel lambda replaces the adapter data on page 1 and appends on later pages. It calls loadMoreEnd(false) once mCurrentPage equals pageCount. The page is named `p`. Nothing is wrong functionally. The view model is just spread across two declarations, and a reader has to find both to see what questionViewModel is.

Since getViewModel already returns something usable with `by`, I can delegate directly: `private val questionViewModel by getViewModel(...)`. Then I drop the intermediate field and the trailing declaration. I keep the property private and keep the configuration lambda unchanged, so the observer still attaches when the view model is first created. That is probably on first access in the load and load-more calls. Renaming `p` to `page` changes only readability. The null checks, the pageNO == 1 comparison and the pageCount comparison stay exactly as they are.

The same pattern exists in MineCouponListFragment and ChangeInfoFragment, so I apply it there too. In the coupon fragment I delete getLiveListViewModel and call couponViewModel directly. I rename getLiveList to getMineCouponList and remove the empty, unused Bundle. In ChangeInfoFragment I rename the observer parameter from `it` to `bean` so it no longer shadows the lambda's `it` owner. A test only needs to confirm the unchanged behaviour. Page 1 replaces the list, later pages append, and the end-of-list footer appears when the current page equals pageCount.